The address-editing screen builds its province, city and area lists from the server's JSON. When it reads the string fields (name, code, provincecode, citycode), it wraps each value in a redundant String.valueOf even though getString already returns a String. This makes the parsing harder to read and inconsistent with the cleanup going on elsewhere in the app. The lists should hold exactly the same values as they do today, and the field reads should be direct and easy to follow.

In ModifyAddressActivity, three loops fill provincelist, citylist and arealist. Each loop walks over jaa and puts one map per entry. The "id" comes from getInt and really does need String.valueOf to turn the int into text. The "name", "code", "provincecode" and "citycode" entries come from getString and are still passed through String.valueOf. On a String that call is an identity: it returns the same text. The only case where it differs is a null argument, where it would give "null". getString never returns null, though. It either yields a String or throws a JSONException, which the surrounding handler already deals with. So the wrapper has no effect.

I'll drop String.valueOf only on the getString calls and keep it on the getInt "id". Switching "id" to the `+ ""` idiom used in MyRedBeg would also work. But the goal here is to remove redundancy, not to change the style of conversions that are actually needed, so I'm leaving it alone. The map keys, the order of insertion and the way each list is built all stay the same. The other files in this sweep make similar cleanups, such as removing a trailing toString on a getString result and a temporary headers variable. None of them depends on this file.

A test should feed sample province, city and area JSON arrays through these parsers and check that every map holds the same id, name, code, provincecode and citycode strings as before. It should also check that an entry missing a string field still throws from getString and is handled the same way.